Passing a page of list results, such as a `BaseListDataModel<HomeUser>`, to another screen as an Intent extra does not work: the copy that arrives is broken or unmarshalling fails. List pages, and the top-up options, should arrive with their page counts and items intact.

In `BaseListDataModel`, `writeToParcel` writes `resultMessage`, `totalPage` and `currentPage`, then calls `writeTypedList(dataCollection)`. The Parcel constructor does not mirror that. After its earlier fields, it reads a string `dataName` that was never written. It then calls `readParcelable` with that class's loader and casts the result to `ArrayList`. So the stream is out of step. The typed-list bytes get read as a class name, and an `ArrayList` is not a `Parcelable` anyway. Any round trip through an Intent breaks.

I'll keep the reader's shape and make the writer match it. The writer will write `getClass().getName()`, which gives a loader that can also load the item types, and then `writeList`. The reader will use `readArrayList` with that loader. Switching the reader to `createTypedArrayList` would need a `CREATOR` for the generic `T`, which this class can't name, so I'm not doing that. If the class lookup fails, the `ClassNotFoundException` is only printed and `dataCollection` stays null.

A test should round-trip a page through an Intent extra and check that `totalPage` and an item's `nickName` survive. It should also do the same for a `RechargeItemInfo` built from JSON, checking a top-up `productId`. That class probably needs its own parcel fixes elsewhere.